When local OTP verification hits an exception, such as a network failure, the call throws inside its coroutine. The observer then sees loading and never a result, and the app may crash. The failure should come back as an error result carrying the exception's message, as the other login-related view models should do too.

Right now postLocalOtpVerification posts loading, awaits loginRepository.postLocalOtpVerification, and then posts success or an error parsed by errorResponseManager. Nothing guards the await. If it throws, for example on an I/O failure or a parsing problem, the exception escapes a GlobalScope.launch coroutine. That probably goes to the default uncaught handler and crashes the app, and localOtpVerificationResponse stays at loading.

I'll wrap the call and the branch on isSuccessful in a try/catch on Exception. In the catch I post Resource.error with e.message and fall back to e.toString() when the message is null, so the error text is never null. Because the existing branch sits inside the try, a failure in errorResponseManager or in the errorBody()!! is caught as well. I'm keeping this per-method instead of adding a shared wrapper, so that it matches the identical edits in LoginViewModel, LocalOtpSendViewModel and the email view models. A test should stub the repository to throw and check that loading is followed by an error with that message.